The Robolectric screen tests each keep their own copy of a helper that walks a view tree to find the TextView showing a given text and click it. WorkbenchEditTest has one, and so do UserTabTest, NetActivityTest and MainScreenTest. Other small helpers, such as reading list rows, typing a search, and pulling to refresh, are also duplicated or hand-rolled in individual test classes. The copies drift apart and make each test longer than its intent. The shared test base should provide these helpers once, so the screen tests read as the steps a user takes.

In WorkbenchEditTest, a private click(root, text) calls a recursive find. find returns the first TextView whose text content-equals the string, searching depth-first through ViewGroups. click throws an AssertionError that lists the root's texts when nothing matches, and clicks the view otherwise. UserTabTest and NetActivityTest carry near-identical find methods that return a TextView, and MainScreenTest seems to have its own variant as well. I plan to add one withText(root, text) to AppTestBase and have each test call withText(...).performClick(). The alternative would be to keep the per-class click wrappers delegating to it, but that adds nothing. withText should keep the useful failure: throw with the visible texts rather than return null. Otherwise a missing label shows up as a bare NullPointerException. It should keep the same exact, depth-first first-match rule so current behaviour does not change.

With the local helpers gone, the ViewGroup and TextView imports come out of this file. texts(...) already comes from the base. ReminderTestBase can likewise move to base-level rows(ViewGroup) and search(EditText, text) helpers. NetActivityTest probably no longer needs to await the label once the main looper is idled. The edit test keeps clicking 编辑, VIN查询 and 门店查询, then expects RESULT_OK. A missing label should still fail loudly.